The @After teardown in AgentInstallTest, and in ClaudeCodeInstallTest, can hang forever. It stops the local runtime by blocking the main thread. A runtime job started from the main thread needs that thread to finish and release the manager's lock. Teardown should stop the runtime reliably, fail clearly if it can't, and always end leftover processes.

Right now each test's stopRuntime does runBlocking { app.runtimeManager.stop() } on the test's main thread and then calls endProcessesOf(app). The trouble is that a runtime job launched from the main thread holds the manager's lock until it resumes on the main looper. Because runBlocking parks that thread, the job never resumes, stop() waits on the lock, and the teardown deadlocks. I could wrap the call in a timeout, but that would only hide the deadlock. What I want is for the main looper to keep running the way it does on a phone.

So I'll add a shared helper, stopRuntimeOf. It runs stop() on Dispatchers.IO while the main thread loops on shadowOf(Looper.getMainLooper()).idle() with short sleeps, up to a 60-second deadline. If stop hasn't completed by then, it fails with a clear message. endProcessesOf runs in a finally block, so processes are cleaned up even when the check throws. Both install tests switch to the helper. AgentInstallTest then no longer needs its runBlocking import. A good test is that a teardown during or after an install returns instead of hanging.